Several screens each use their own copy of the address resolver, from different packages and with different listener setter names (setListener, setCallback, setAddressResultListener). The drop-off location listeners should all use one shared resolver with one way of registering a result listener, so geocoding behaves the same everywhere and only one copy needs maintenance.

This listener, LocationResultListener, takes the fused provider's last known location, builds an AddressResolver from app.taxi.resources.address, shows progress, registers a CorporateDropOffCallback through setListener, and then calls resolve(). Its siblings do the same steps, but each goes through a resolver of the same name in a different package. Some also use different progress methods and start() instead of resolve(). The duplication is the problem. Any fix to geocoding would need to be made in several copies.

My plan is to point the import at the shared app.common.location.geocode.AddressResolver and switch the call to setResultListener, the one setter name the sibling listeners also move to. The constructor (activity, latitude, longitude), showProgress and resolve() already match here, so nothing else in this file changes. The CorporateDropOffCallback probably has to implement the shared resolver's listener type, which I still need to check. Once every caller has moved, the old per-feature resolvers can be removed. A test should confirm that the callback receives the same latLng that was resolved and that the progress shown before resolve() is hidden afterwards.